Several data-handling problems cause lost or wrong tasks. When a data file is moved at startup, the source is deleted even if the copy failed, and the file handles are never closed. Day counts for dated tasks are off by one near clock changes or when leftover milliseconds push a date just under a whole day, so "today" and "tomorrow" labels and grouping are wrong. A cleared task slot keeps its old color. A task whose type is outside 1–6 disappears when the list is sorted. Tasks should survive, stay visible, and show the correct day.

copyFile opens two FileChannels, makes a single transferTo call and never closes either channel. Both catch blocks only print the stack trace and then fall through to the delete of srcPath, so a destination that cannot be opened or a failed copy still removes the only copy of the data. I want to keep the single transferTo call but open both channels in a try-with-resources, so they close on success and on failure, and return from each catch so the delete runs only after a copy that did not throw. A failed copy then leaves the source in place for the next start. A partly written destination can remain, but it is overwritten on the next attempt because FileOutputStream truncates it.

The day gap is computed in two places in this class by integer division of the millisecond difference, which truncates. Both calendars get hour, minute and second set to zero, but not milliseconds, so leftover milliseconds can put a date one day ahead just under a full day, and truncation turns that into 0. A 23-hour day around a clock change has the same effect. Rounding the quotient, computed in floating point, to the nearest whole day fixes both cases. A difference of about minus half a day still gives 0, so past dates and today still fall under days <= 0, and the days < 2 checks keep their meaning. The list adapter and the date picker listener compute the same gap, so they need the same rounding, or the label and the sort will disagree.

Where a slot is cleared under settings[j + 30], groups, dates, tags and times are reset but taskColors is not, so a new task that reuses the slot inherits the old color. Resetting it to "0" like the others fixes this. The other per-task arrays probably still need a look for the same gap.

In the sort, the last branch checks for type 6 exactly, so any other value falls through every branch and the task is not placed in any group. I could normalize types when loading, but catching the leftover case here keeps the task visible wherever the type comes from, so a plain else sorts it together with type 6. A test should set one task's type to 0, run the sort, and check that the task is still in the list, placed the way a type-6 task would be.